The private message screen misbehaves when messages come from the local cache rather than the network. With no connection, the conversation never loads its cached history: the loading indicator stays up and scrolling to the top does nothing. Sending a message whose reply carries no chat object can put an empty entry into the history. Messages without a creation time can also crash the list or show an empty timestamp. The screen should show cached history offline and page older messages on scroll, whether the last network load succeeded or not. It should also cope with missing send replies and missing times.

At present the offline branch of the load path calls showData() without ever filling allMsgs, so it has nothing to page through. It also never calls closeLoading(), so the spinner stays up. I will read the cached conversation from sp_private_msg using the user_id+my_id key, defaulting to "{}". I run it through changeJsonToArray before showData(), then call closeLoading() afterwards. That probably matches how the online path builds its list, but I still need to check that changeJsonToArray copes with the empty object.

The scroll listener only pages when scrolling goes idle on the first visible row. Today it also requires !isLoadNetOK. So after a successful network load, older history never pages in, even though hasMoreHistory may be true. The real requirement is that a list exists to page through. I will swap that test for allMsgs != null and keep the hasMoreHistory check. I could instead set isLoadNetOK in the offline branch, but that flag means something different and I would be overloading it. On send, msgAdapter.addMyMsg already receives info.msg_chat. I only guard the allMsgs.add(0, …) call against null, so a bad reply cannot slip a null into the list that is later written back to the cache.

In the adapter, tv_time is reset to visible on every row, and Long.valueOf is called on both this row's and the previous row's create_time. An empty or null time throws a NumberFormatException. I will make the visible reset happen only when this message has a create_time. The 120-second gap comparison will run only when both this row and the previous row have one. A test should cover opening the screen offline with a stored conversation and seeing it with no spinner. It should also check that scrolling to the top pages in more history after an online load, and that a row next to one with an empty create_time renders without crashing.